A feed-in tariff's remuneration history cannot be read from the Everest response today. The remunerationEvolution field on the tariff is a logic-layer type, and Jackson has no way to build it. The entries of that history also carry inverter prices that Jackson cannot construct. The tariff's remuneration history should come through intact when the JSON is read, with price-changed entries keeping their inverter prices.

Right now configureModule in JsonMapperConfig registers deserializers only for Instant, OffsetDateTime, EverestContact and EverestRecommendationList. EverestFeedInTariff holds a RemunerationEvolution, which is a logic class. On the wire it arrives as a list of entries whose eventType selects the entry class. Jackson can read that list as EverestRemunerationEvolutionEntry values, but nothing turns those into RemunerationEvolution. I don't want to put Jackson annotations on the logic classes. Instead I'll register a RemunerationEvolutionDeserializer that reads the list into the protocol entry type and passes it to a new FeedInTariffMapper.toRemunerationEvolution. That method maps each entry to its logic body in the order sent and leaves out entries whose event type, status or state the app doesn't know. InverterPrice is a logic class too, so it gets a mix-in whose creator takes inverterId, price, marketValue and tradingFee rather than an annotation on the class itself.

A null remunerationEvolution should stay null. The existing mapper already falls back to an empty RemunerationEvolution in that case. Tests should pin down that all three entry kinds map with their bodies, that unknown entries are dropped without breaking the list, that entry order is kept, that inverter prices with missing marketValue or tradingFee still read, and that a null field stays null.